The local bridge that AIR games talk to is brittle. If one connection sends a packet with the wrong header or app ID, every later packet on that connection is ignored, even valid ones. A packet naming an unknown method can crash the handler instead of being skipped. Separately, the game activity's content-loaded log entry does not record which content it belongs to. Bad packets should be dropped while the connection keeps serving later good ones, and the load log should say "game".

Right now validateBuffer returns false both when the JSON is not yet complete and when the header or app ID is wrong. The caller takes false to mean "keep the buffer and wait for more bytes". So a refused packet stays at the front of the buffer, anything that arrives afterwards is appended behind it, and the connection never handles another packet. The current test hides this because it opens a new socket for every packet, and the bad prefix is thrown away when each socket closes. The fix is to make false mean only "incomplete" and to return true for a header or app ID mismatch, so the packet is consumed and dropped. Method dispatch has a related problem: MethodMap.get returns null for an unknown name, and assigning that to an int probably throws on unboxing. I will keep the result as an Integer and return early on null as well as on values that are not positive.

The test needs to exercise a single long-lived connection. It should send a wrong header, then a wrong app ID, then an unknown method, and finally a valid setAppData, pausing between sends so each one is most likely read on its own. It should then wait for the "right" app state, check that the bridge still closes its end after shutdownOutput, and check that neither "wrong.header" nor "wrong.app" was stored. If the packets were merged into one read, the test would cover less, which is why the pauses are there.

For the log, YGAIRGameActivity should set mContentsName to CONTENTS_NAME before super.onCreate runs. The parent probably uses that name when it writes app_log rows. The existing flow test can then check that the game.appload row's value is "game" by querying app_log through the app's readable database.